The Reading-tab selection tests (the note, highlight and bookmark tests of issue 8) build their state by hand. They put verses straight into ReaderState's selection and use made-up data: book code "GEN", a note title of "Genesis 1" and verse text of "Verse 3". The app does not produce that data. Because of this the tests can pass while the real note, bookmark and highlight wiring is broken. They also leave state behind in the shared ReaderState singleton between tests. The tests should select verses through the open Reading fragment over real-looking Bible content, check the values the app actually stores, and tear down the reading screen completely after each test.

Right now the note test's restore() only clears ReaderState.Holder.INSTANCE.selectedVerses. The static ReadingTabs.select(3, 4, 5) helper has no fragment argument, so it probably writes the selection straight into that singleton without going through the rendered list. The expected values follow from that: bookId "GEN", title "Genesis 1", and in the sibling tests verse text "Verse 3". None of these come from the fixture Bible that the fragment renders. Selecting through the fragment gives numeric book ids ("1"), titles with the first verse ("Genesis 1:3"), and text such as "Genesis 1:3 word 3".

I'm changing select to take the ReadingFragment, so the selection goes through the fragment's own views and adapter and matches what a user tap does. I'm also adding a close() that resets everything the reading screen touched, not just one field. The highlight test used to clear highlights by hand as well, and HolyNotesActTest now needs teardown after it jumps into reading. I could have kept pre-seeding ReaderState with more realistic strings instead. That would still bypass the code under test, so I'm not doing it. The highlight test will seed rows through the fake repository rather than the singleton for the same reason.

Selecting through the real list needs the verse rows laid out, so I'm pinning a large screen with @Config(qualifiers = "w1080dp-h1920dp") on each selection test class. Otherwise verses 3 to 5 might not be bound on a default-sized screen. The note test should check the stored bookId "1", chapter 1, title "Genesis 1:3", verses 3 to 5 and the typed content. The dialog test's Note fixture moves to bookId "1" so it still matches the selected range.